When a CPIM media download finishes, the size recorded for the attachment is the size of the thumbnail rather than the downloaded file. A 10-byte photo with a 3-byte thumbnail is stored as 3 bytes. The stored payload size should match the actual downloaded media file.

In setCPIMMediaDownloadInfo, fileSize is computed by opening a File on thumbnailUrl and taking its length. It then passes through mRepositoryInterface.updateDownloadedFileInfo together with the local file path. The Javadoc even says the size comes from the thumbnail path. That is the cause: the recorded size describes the thumbnail, not the media. updateDownloadedFileInfo takes its size from localFilePath, so this method should do the same. I'll switch the null check and the File construction to localFilePath, keep the 0 default when it is null, and update the Javadoc to say the size comes from localFilePath. The arguments passed on to the repository, including the null/null third pair, stay as they are.

A test should set up a message with an attachment. It should write a media file and a thumbnail of different lengths, call setCPIMMediaDownloadInfo with both paths, and assert that payload_size equals the media file's length. Different lengths are what make a regression to the thumbnail show up.